When a request made through HttpNetServices fails with an I/O error, resources are leaked. If writing the JSON request body throws, the output stream is never closed. If reading the response throws, the input stream stays open. In either case, and whenever getResponseCode or opening the connection fails, the HttpURLConnection is never disconnected before the exception is wrapped and rethrown as DalnonoNetworkException. Repeated network failures can therefore pile up open sockets and streams. Failed requests should release everything they opened, just as successful ones do.

Right now the method declares the HttpURLConnection inside the try block. It writes the body to the output stream and closes it, then reads the response from either getInputStream or getErrorStream, depending on whether the status is below 400, and closes that. Only then does it call conn.disconnect(). All of those close and disconnect calls sit on the success path. Any IOException thrown by write, read, getResponseCode or getOutputStream jumps straight to the catch, which only wraps the exception. Nothing gets cleaned up.

My plan is to put each stream's use inside its own try/finally so that close always runs. I will also hoist the connection variable above the try, initialised to null, so the catch block can disconnect it when it exists. It can be null if the URL building or openConnection fails. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the existing code closes streams explicitly, so small finally blocks keep the shape of the method. I'm leaving the success path's disconnect and the EnHttpResponse construction as they are. The thrown type stays DalnonoNetworkException. Callers don't need to change.

One edge case is when close itself throws inside a finally. That IOException still lands in the catch and is wrapped, and disconnect still runs there. A test should use a connection whose output or input stream throws partway through. It should assert that the stream's close was called and the connection was disconnected, and that a DalnonoNetworkException still comes out.